In the overall score fragment, the green, blue and red pie slices each work out their share of the non-amber remainder by recomputing the same total of scored concepts inline, once per bucket. This is a small cleanup. The chart should keep drawing exactly the same slices, but the count of scored concepts should be worked out once, so the three bucket calculations plainly share one denominator and cannot drift apart when someone edits them later.

Today each of the three bucket blocks computes innerper as (100-amberper) times its bucket count, divided by arrGreen.size()+arrBlue.size()+arrRed.size(). That sum is repeated three times. Nothing mutates the lists inside these blocks, so the value is the same each time. I'll compute the total once in a local, scoredconcepts, just before the green block and use it in all three divisions. This is a readability change, not a fix: the bucket counts greenper, blueper and redper stay floats, so the division is still done in floating point even though scoredconcepts is an int. The slices keep the same values, for example 63 * 2 / 3 = 42 in the existing comment.

I'm not touching the loops that count each bucket one at a time, or the rule that drops a slice that truncates to zero. Those behave as before. The case where all three lists are empty still doesn't reach any division, because each block is guarded by its own size check being greater than zero, so the shared total is never zero when it is used. A test should pin chartdata for a few mixes of amber percentage and bucket sizes, including the 1-red-in-60 under amber 50 case that truncates to 0, and confirm the output matches what it was before.